Several Android classes, including the server page, pass raw numbers where the framework has named constants: visibility 8 and 0, layout orientation 1, dialog style 0, layout sizes -1 and -2, gravity 8388611. Comments exist only to decode them. Readers should see the intent directly. The behaviour must not change.

In ServerPage, the best-server row is hidden with setVisibility(8) and shown again with setVisibility(0). The RecyclerView gets a LinearLayoutManager built with the bare 1 and false. The 8 and the 1 each have a comment next to them explaining what they mean, and the comment on the 8 also explains the 0. View.GONE and View.VISIBLE have exactly those values, and RecyclerView.VERTICAL is 1. So switching to the named constants is purely about readability, and the compiled behaviour stays the same. Once the names carry the meaning, I cut the comments down. The hidden-row comment keeps only the point that the row takes no space. The layout-manager comment keeps only "not reversed", because the false argument is still a plain boolean. The comment about the click listener being rebound on each bind stays as it is.

The same cleanup applies to the other classes. Dialog styles become STYLE_NORMAL. Window sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The transparent background becomes Color.TRANSPARENT, which needs an import. The drawer gravity becomes GravityCompat.START, also needing an import. The intent action string becomes Intent.ACTION_VIEW. There is nothing new to test. Existing UI behaviour, such as the row hiding and list orientation, should stay unchanged, and a compile check is the main thing to confirm.